The review commit action no longer lines up with the review database helper and the review data classes it calls. It still uses older names for the run lookup, the cycle-token check and the coverage-pass copy helper, and it iterates the schedule column list in a way that does not type-check. As a result the review code does not build. This class needs to match the current names and types while keeping its commit behaviour exactly as it is. That behaviour covers the active-run lookup, the cycle check, schedule write-back and coverage-pass recording.

Right now the commit action looks up the newest ACTIVE run for the owner through ReviewDatabaseHelper.queryRun, ordered by created_at descending. Before changing a word it calls ReviewDatabaseHelper.isCycleTokenCurrent, and that result later decides whether the saved schedule is written back. It loops over ReviewDatabaseHelper.SCHEDULE_COLUMNS as strings to build ContentValues. It records the updated coverage pass through ReviewCoveragePass.copy$default. The helper and the data classes are being aligned on clearer names in the same effort: WordCompletionAction switches to isCycleCurrent and to ReviewWordScheduleDto.copy, and the helper's row builders use fields like completedAtEpochMillis and customWordbookId. So this class is probably one of the last callers still on the old names.

The fix is to point each call at its current name: findRun for the run lookup, isCycleCurrent for the cycle check, and ReviewCoveragePass.copy for the pass copy. All arguments stay as they are, including the trailing 487 mask passed to copy. I still need to confirm that findRun and isCycleCurrent take the same parameters in the same order as before, and that copy keeps the mask semantics of copy$default. If they don't, the same arguments would quietly mean something else.

SCHEDULE_COLUMNS is probably not typed as a list of strings where it is declared, so the enhanced for over String does not compile. I could retype the field itself, but that reaches into the helper and its other readers. A cast to List<String> at this one loop keeps the change local. The cast is unchecked, so it only holds if the field really holds column-name strings, which its use here already assumes.

None of the logic should move. Tests should pin down that the newest ACTIVE run is still picked and still gated by the runId and UNIT_CHECK checks. They should also show that a stale cycle token still stops the schedule write-back, that absent or JSON-null schedule entries still become SQL NULL, and that the stored coverage pass gets the updated completed set and timestamp. Any other callers of the old names should also be checked.